A swipe option meant to show a text label under a swiped row shows no usable label. The text swipe type carries no string, colour or size, so every instance looks the same and the swipe callback has nothing real to draw. Callers should be able to give the label's string, colour and size as resource ids, and a swiped row should draw that label in that colour and size.

Right now SwipeViewType.Text has a protected no-argument constructor and holds nothing. Its toString always prints zeros. Its hashCode is built from Integer.valueOf(0), so it is always 0. Its equals treats any two Text instances as equal. SwipeCallback.onChildDraw, when the swipe type is Text, sets textResource, textColor and textSize to 0 and then passes 0 to getColor when it sets up the Paint. That cannot draw a real label. The cause is simply that the type has no data. I am making Text a real value class: a public constructor that takes textRes, textColor and textSize, kept in public final int fields. toString, hashCode and equals will use those fields, so two options with different labels stop comparing equal.

SwipeCallback then casts to Text and reads the three fields in place of the zeros. It has to change together with Text, and other places that build a Text will probably need updating for the new constructor. A Robolectric test should build a row and call onChildDraw with a Text holding a real string, colour and dimension, using a Canvas that records drawText calls. It should assert that exactly the resolved label ("Remove") is drawn.